The main screen's tabs break after the app's process is killed in the background and the user comes back to it. Each time it is set up, the main fragment adds a fresh set of home, neighbor and mine tab fragments. After restoration, the old tab fragments are still in the container alongside the new ones, so they stack on top of each other. After a restore the screen should show exactly one set of tabs, with the first tab visible.

Right now `setupUI` always builds new `HomeFragment`, `NeighborFragment` and `MineFragment` instances. It adds them to `mainmodule_container` through the child fragment manager and hides the second and third. When the fragment is recreated from saved state, the child fragment manager has already restored the earlier tab fragments into the container. A second trio gets added next to them, and the restored ones are untracked in `mTabs`, so they stay in the container and can't be shown or hidden by the tab logic. The cause is that the tabs are added without tags, so nothing lets the code find them again.

I'll tag them "tab0", "tab1" and "tab2" when adding them. At the start of `setupUI` I'll look up "tab0". If it exists, I fill `mTabs` from the three tagged fragments and don't add anything. Otherwise I take the current creation path. A saved-instance-state check would also work, but looking up by tag ties the decision directly to whether the fragments are really there. On restore, the hidden and visible flags come back as they were saved. The navigation bar below is rebuilt with the first item selected, though, so I call `showTab(0)` to keep the visible fragment in line with the bar. I still need to confirm that `showTab` only touches `mTabs`, because here it runs before the bar is set up. A test should recreate the activity and check that the container holds exactly three tab fragments, with only the home tab visible.